Storing user info in UserInfoPreferences is fire-and-forget. A read right after a write can return stale data, and the write can be lost or land out of order. Assigning the user info should persist it before the setter returns, so later reads see it.

Right now the userInfo setter launches a job that serializes the UserInfo with the lazily provided Gson. That job runs in a fresh CoroutineScope(ioDispatcher).launch and then calls setString, while the setter returns at once. Any caller that reads the getter next can get the old value, because nothing waits for the launched job. Two quick assignments, for example a login followed by a logout that sets null, can also run in either order on the dispatcher. Creating an unowned scope per write also means no structured cancellation and nowhere for errors to surface.

I'll call setString directly in the setter, so the write is synchronous and ordered. I'm not making it suspend, because a property setter can't suspend, and that would change every call site. This leaves the CoroutineScope and launch imports unused, so they go. ioDispatcher is probably still a constructor parameter and needs a look at whether anything else uses it. Setting null still stores the text "null", which reads back as null. A test should assign a UserInfo and immediately read back an equal value, then assign null and read null.